The self-select editor test checks the ticked marks and the title, but it never checks how the pair rows are laid out. If a row's height breaks, for example a row filling the whole list, nothing fails. The test should confirm that each pair takes a normal row, so that at least the first two rows fit fully in the list together.

In SelfSelectTest, once the editor fragment's view shows the title and "btc-usdt", the test gets the SwipeRecyclerView rv_edit and waits until its rows are ticked with ic_checked. After that it goes straight on to the back icon, tv_cancle. Nothing looks at row geometry. A row layout that grows to the list's height, or collapses to zero, would still pass the tick check.

I want one extra StartTest.await right after the tick wait. It should require at least two laid-out children, a second child with positive height, and that child's bottom at or above the list's height. Waiting for this, instead of asserting it once, allows for layout passes that have not finished yet. Using child index 1 rather than 0 matters because a lone full-height first row would fit on its own; needing the second row's bottom inside the list is what rules that out. This probably assumes the data has at least two pairs, which the earlier checks seem to set up. No production code needs to change for this.